The dependency-injection factories call class-lookup methods on a local `ReflectionHelper` type instead of the Kotlin runtime's `kotlin.jvm.internal.Reflection`, which is what they should use. Class keys for scoped lookups such as `RestClient` and `ConsentRepository` need to come from the standard runtime type, the same way across the codebase.

In `ModuleProviderFactory.invoke`, case 0 and case 1 each take `ReflectionHelper.INSTANCE` and call `classOf` on it. That produces the key passed to `scope.get(..., null, null)`, from which the factory builds the `AuthApi` through `ApiFactory.create` or builds a `ConsentInteractor`. The helper is a local name under `unnamed`, but the type that is really meant is `kotlin.jvm.internal.Reflection`. I can keep a local alias like `ReflectionHelper`, which Kotlin files can do with an import alias. In Java files that use it, though, naming `Reflection` directly and importing it is clearer.

I will only swap the type and its import. The `INSTANCE.classOf` calls and the casts stay the same. Sibling factories need the same edit, each keeping its own member names (`instance`, `FACTORY`, `factory`). A test should check that both cases still resolve the right dependency and return an `AuthApi` or a `ConsentInteractor`. I still need to confirm that `Reflection.INSTANCE.classOf` exists with a matching signature.